The Realm database migration class cannot be read or checked against the Realm API. It implements a `RealmMigration` interface from our own data package instead of Realm's. Every schema and object call, and the logging, goes through short names whose meaning is unclear. Nobody can tell which step creates, fetches or removes a class, or adds or drops a field. I want the migration written against Realm's public API and the project's logger, with the same version 0→4 behaviour, so it can be reviewed, maintained and trusted when users upgrade.

Right now `DatabaseMigration` implements `com.ef.mentorapp.data.RealmMigration`, not `io.realm.RealmMigration`, so Realm would not accept it as the configured migration. Inside `migrate`, the schema comes from `realm.m()`. Logging goes through `e.a.a_2.c(...)` and `e.a.a_2.b(...)`. Schema edits are chains of `a`, `b` and `c`, and object access uses `realm.b(...).c()` and `userData.a(...)`. The steps are still ordered sensibly: each version block bumps `oldVersion` at its end, and the comments say what each block is meant to do. The trouble is that none of the calls can be checked against Realm's `RealmSchema`, `RealmObjectSchema`, `DynamicRealm` or `DynamicRealmObject`.

My plan is to map each call to its Realm name by reading how it is used, and not to redesign the migration. On the schema, a name that is then given fields but does not exist yet, like "RealmTag", "RealmNearestChannel" and "RealmSerials", is `create`. A name that already exists, like "SenseKnowledge", "RealmUserData" and "RealmStudent", is `get`. The call on "RealmSystem" matches the comment's "remove class RealmSystem", so it is `remove`. On the object schema, two- and three-argument calls with a type, and sometimes `FieldAttribute.PRIMARY_KEY`, are `addField`. The single-argument calls on RealmUserData in version 3 are `removeField`, because the block reads the serials out first and its comment warns that they would otherwise be lost. The "tagUuids" call takes another object schema, "RealmString", so it is `addRealmListField`, a list of wrapped strings.

On the dynamic realm, `b(name).c()` becomes `where(name).findFirst()`, and `a("RealmSerials")` becomes `createObject`. On objects, the single-argument reads of the three serials are `get`. The writes on RealmUserData take boxed Integers, so they are `set`. The writes on the new serials object pass `longValue()`, so `setLong` fits. `realm.m()` is `getSchema()`. For logging I switch to Timber: `i` for the opening "Migrate realm, %d to %d" line and `d` for the per-version messages, keeping the message texts.

I considered leaving our own migration interface and adapting it, but nothing in this class needs more than Realm's interface offers. Implementing `io.realm.RealmMigration` directly is simpler. The same cleanup runs through the models: `RealmSerials` should extend `RealmObject`, implement `RealmSerialsRealmProxyInterface` and use Gson's `@SerializedName` with the same snake_case names. The generated proxies for RealmSerials and RealmUserData need to sit in `io.realm` alongside them. Other models and call sites probably need the same treatment and still need a look.

The edge cases stay as they are now. When RealmUserData is empty, `findFirst` returns null, and the version 1 and version 4 blocks skip the seeding while the migration still completes. In version 3, the serials default to 0L when there is no row to copy from. The null check around the new RealmSerials object stays too. Version 1 sets `syncIndication` to 1, and version 4 sets it to 1 again. That repeat is harmless and I keep it. The serial fields on RealmSerials are added as `Integer.TYPE`, while version 4 adds its three serials as `Long.TYPE`. Both should be integer columns in Realm, which matches the generated proxy reading every serial through `getLong`.

A test should build a version 0 realm with one RealmUserData row holding known serial values and migrate it to 4. It should then check that RealmTag, RealmNearestChannel and RealmSerials exist and RealmSystem does not. The copied serials should be in RealmSerials, the removed fields should be gone from RealmUserData, and `syncIndication` should be 1. A second case should run the same migration with an empty RealmUserData table and confirm it completes with zero serials. A third should start from an intermediate version, to confirm that blocks run in ascending order from that point.